The use cases built on ApiUseCase no longer match its current contract. TakeNotifications still overrides an old hook, declares a nullable result type and passes the dialog flag by name. It and its sibling use cases need to follow the present base class again so the module compiles and behaves the same way throughout.

Right now TakeNotifications extends ApiUseCase with a nullable TribuneWatchUnwatchUserResponse? type argument. It passes showRequestSuccessErrorDialog = true as a named argument and overrides buildUseCase(params) to return repository.watchUser(). Other use cases such as FollowNotification, GetLeague and CreateTicket already use the positional form (postExecutionThread, true), and FollowNotification already has a run method. Some of them even have the type arguments in reversed order. So the base class is probably now expecting run(params): T, with the result type first and Params second. I'm updating TakeNotifications to override run with a non-null TribuneWatchUnwatchUserResponse. I pass true positionally to match its siblings rather than keeping the named parameter, since that name probably no longer exists on the base class.

Params and the repository call stay exactly as they are. watchUser() still ignores userId and isWatch, and I'm leaving that alone. I still need to check that repository.watchUser() returns a non-null type, otherwise the non-null return won't compile. The same kind of change is needed in UnFollowNotification, UnPinFeed, UploadTribuneAvatar, UpdateUserPreferences, TribuneFeedFactory and UnBlockUser. In GetLeague and GetLeagueFixture the Observable return goes away, and CreateTicket and BingoNextGameInfo need their generics reordered. A test should check that invoking TakeNotifications delivers the repository's response to the observer and still shows the success/error dialog.